The arrow-key handling in the applet's key handler compares key codes against bare numbers: 1004, 1005, 1006 and 1007 for up, down, left and right, and a modifiers value of 1 for Shift. Each number needs a comment to explain it, the Shift+arrow checks have no such comments, and anyone reading or changing this code has to recall the AWT numbers from memory. The key checks should state their meaning directly, without comments. Cursor movement and Shift+arrow jumps must behave exactly as they do today.

The key handler moves a cursor (curR, curC) over a 6×6 grid. In side columns 0 and 5 the rows are clamped to 1..4, and in rows 0 and 5 the columns are clamped to 1..4, so the cursor never reaches a corner. Elsewhere it runs 0..5. Each arrow is recognised by comparing key against 1004–1007. Shift+arrow is recognised with evt.modifiers==1 and jumps the cursor to the matching edge, pulling it off a corner if needed. Those literals are the old java.awt.Event values: UP=1004, DOWN=1005, LEFT=1006, RIGHT=1007, and SHIFT_MASK=1. Replacing them with the named constants changes nothing at runtime, and the trailing comments become redundant.

The code also hints at a larger rewrite. I could move to KeyEvent.VK_* codes or restructure the clamping logic, but this handler is evidently the deprecated Event-based model that already reads evt.when and evt.modifiers. Switching codes would mean switching event models, which is a different change. I am keeping the equality test on modifiers rather than a bitmask test, because a bitmask would change behaviour when Ctrl or Alt is also held. The odd no-op assignments like curR=curR also stay as they are. This is a naming-only change.

One subtlety survives untouched. A Shift+arrow press first goes through the plain-arrow branch and then through the jump branch. The final position comes from the jump, and that stays the same because only the constants change. The keys handled before these checks (such as 82/114) are outside this change's scope and probably deserve the same treatment later. A test should pin down the corner avoidance at each edge and the Shift jump targets, for example Shift+Down from column 0 landing at row 5, column 1.